Installing a subpackage takes a hash, but the hash is ignored today. The service's install entry point accepts it and then drops it, so a corrupted or wrong subpackage file gets moved into the main package's version directory with no check. When a hash is supplied, the file's digest should be compared against it, ignoring case, before anything is moved. A mismatch should be reported to the listener as an install failure. An empty hash should keep today's behaviour.

Right now SubPackageInstallTask validates both ids and resolves the source file, returning if srcFile is null. It then finds the first version directory under gameRoot/mainPackageId and moves the source there. PackageServiceImpl.installSubPackage already receives a hash parameter but never passes it to the task, so callers believe they are verifying integrity when nothing is checked. The fix has two parts. The task needs a hash field and a constructor parameter placed before the callback. The service's single construction site has to forward hash. While I'm editing that call, its argument order also deserves a separate look.

I'll put the check right after the srcFile null check and before the version-directory lookup. That way a bad file is never moved. I'll compute the digest with HashUtils.hash(srcFile) and compare it with equalsIgnoreCase, because callers may send upper- or lower-case hex. I'll guard the check with TextUtils.isEmpty, so a null or empty hash skips it and existing callers that pass nothing are unaffected. If HashUtils.hash returns null, equalsIgnoreCase against a non-empty hash is false, and the install fails rather than going through.

A mismatch should be reported the same way as other failures in this task. I'll post an InstallFailureTask carrying an IOException with a clear message, "subpackage hash error", and then return.

Tests should cover four cases. A matching hash in either case installs normally. A wrong hash yields the failure callback and leaves the source file where it was. An empty or null hash installs without any check. Finally, the service forwards the caller's hash into the task.